The retry action in the dashboard no longer builds: the results it sends, the no-connectivity notice and the refresh-indicator show/hide, don't match how those result types and the result dispatcher are now declared. The offline retry loop and the refresh indicator must keep working exactly as before.

Right now ActionReference's retry checks connectivity. If still offline, it dispatches NoConnectivity with a fresh ActionReference for index 0, so the retry repeats until the device is online. Otherwise it shows RefreshData, syncs with a batch size of 20, and hides RefreshData again. It calls viewModel.dispatchResult as though that were a member reachable without an import. It also passes retryAction and visible as named arguments. Probably dispatchResult now lives in app.util as an extension, and the parameter names on NoConnectivity and RefreshData are no longer ones I can rely on. So I'll import app.util.dispatchResult and pass those arguments by position.

I'm not changing any behaviour. The index 0 receiver, the batch size of 20 here versus 50 in refreshWhenEnabledCoroutine, and the true-then-false order of RefreshData all stay as they are. The same adjustment is needed in refreshWhenEnabledCoroutine, batchStatusCoroutine and showDialogCoroutine, and I'll check the other dispatchResult call sites. A test should pin down two things. First, an offline retry emits NoConnectivity whose action is again an ActionReference. Second, an online retry emits RefreshData(true), calls syncBatch(20), then emits RefreshData(false).